In the MyDetailsXQActivityTest helpers, the doc comment on `taken` describes both publishing a lost-and-found request with a commission of 20 and B taking it. `taken` only does the taking, and `request` has no comment at all. Each helper's documentation should describe what that helper itself does, so readers of the test are not misled.

Right now `taken(a, b, task)` calls `API.acceptXQSJFunction` as B with the given task id. It then reads the first `task_log_id` from `get_task` in A's detail response. It never publishes anything. The publishing happens in `request(a)`, which calls `publish` on `API.publishXQSJFunction` with title 捡到钥匙, commission 20, address 江汉路 and fixed coordinates, and returns the new id. The comment above `taken` merges the two steps, probably because they used to be one helper or are always used together, and `request` has no documentation.

The fix is to split the comment. `taken` becomes "B takes A's task; gives the take's task_log_id". `request` gets its own line saying A publishes a lost-and-found request with a commission of 20 and that it returns the id. Behaviour does not change, so no test needs changing. I keep both comments short and in the same Javadoc style.